The app has no local storage for the pulse configuration. It keeps the remote config in the local greenDAO database, so it can read it back without going to the network, but the pulse config has no table or stored form. Every launch has to fetch it again, and nothing is there when offline. We want the pulse config stored locally the same way the remote config is. It should hold one row, be replaced on each save, and read back as nothing when empty. It should also be cleared along with the other cached entities when the session's identity scope is cleared.

The session class builds and holds one DaoConfig and one DAO for each entity: remote config, sponsors, staff, URL data and others. In its constructor it clones each DaoConfig from the daoConfigMap handed in, sets up the identity scope with the requested type, makes the DAO with itself as session, and registers it against the entity class. clear() calls clearIdentityScope() on every config, and each DAO has a plain getter. Nothing in it knows about pulse config. So the new DbConfigManager methods that call daoSession.getBddPulseConfigDao() have nothing to reach. The new BddPulseConfigDao and BddPulseConfig entity need to be wired into the session before the persistence path works.

I could open a BddPulseConfigDao by hand inside the manager, or fold pulse data into the remote config row. I'll do neither. The manager and transformer already go through the session for remote config, and keeping pulse config on that same pattern lets the identity scope, registration and clearing behave the same as for every other entity. Storing it in a separate table, with id, a non-null timestamp and nullable data columns, also keeps its life apart from the remote config. persistPulseConfig deletes all rows before inserting, so a single queryBuilder().unique() read stays valid.

In the session I add a bddPulseConfigDaoConfig field and a bddPulseConfigDao field. The config is cloned from daoConfigMap using BddPulseConfigDao.class and its identity scope is set up. The DAO is built and registered for BddPulseConfig.class, the config's scope is cleared in clear(), and getBddPulseConfigDao() is added. I'll place each piece next to its remote config counterpart so the ordering stays easy to read.

The clone only works if daoConfigMap already has an entry for BddPulseConfigDao.class. Otherwise get() returns null and the clone throws when the session is built, so the generated DaoMaster probably needs to register the DAO config and create the table. A schema version bump or migration for existing installs probably needs a look too, or the table won't exist on upgrade. Beyond this file, the DI module has to supply the TwoWaysMapper<PulseConfig, BddPulseConfig>. DatabaseTransformer and its factory also take the new mapper, and BddPulseConfigMapper itself has to exist. PulseConfig has to be injectable into DbConfigManager, because the read path merges the stored row into that injected instance. When nothing is stored, getPulseConfig returns null rather than that instance.

A test should build a session from a fresh in-memory database and check that getBddPulseConfigDao() returns a working DAO. It should then check that persisting twice leaves one row and that reading returns the latest data, and that persisting null empties the table so the read gives null. Finally, clear() should drop cached pulse entities so a re-read hits the database.